On TV, the home screen and the side navigation panel can both show donation buttons at once, but only one of them gets billing answers. Prices and errors, such as the "try in-app purchase later" toast, reach the wrong place or nowhere. Each donation panel needs to get its own prices and its own errors, even after another panel has gone away.

Today AppComponent caches one InAppBilling (a BillingManager) and one IapHelper built on it. Both are lazily created and synchronized, and every donation fragment gets that same pair. The billing object probably keeps a single listener, so whichever fragment registered last takes every callback. On TV the home screen and the side panel are alive together, so one of them never sees its prices. When home's buttons leave, the panel can also lose its error toast. I could turn the listener into a list, but the ownership and teardown questions then spread into billing code. The simpler fix is an unscoped binding: iapHelper() returns a fresh IapHelper with its own new BillingManager on every call, so each fragment owns one listener. The billingManager field, its accessor and the InAppBilling import then go. I still need to check whether anything else calls billingManager(). Each helper now likely opens its own billing connection, so releasing it when the fragment ends still needs a look.

The test should run with the television qualifier. Going from Files back to Home brings up home's donation buttons, and both home and the panel should show "$0.99". After navigating away from home and marking billing unsupported, a click on the panel's button should still show DonateTryIAPLater.